The constant that controls the explosion animation's timing is named as if it were a frame rate, but it actually holds a delay in milliseconds between frames. A comment is needed just to explain that mismatch. The name should say what the value means, so readers don't mistake it for frames per second.

In BaseActivity, FRAME_RATE is 60 and carries a doc comment warning that it is a delay in milliseconds, not frames per second. Its use in onDraw confirms this. While mExplosion is alive, each draw calls update, removes mRunner from mHandler and reposts it with postDelayed using this value. That gives roughly 16 frames a second, which the inline comment there already says. So the value is right and only the name misleads.

I'll rename it to FRAME_DELAY rather than change the number or convert it to a real rate. Computing the delay from an actual rate would alter behaviour, and it isn't needed. The doc comment shrinks to a plain description, and the onDraw comment and the postDelayed call switch to the new name. The constant is private static final, so no other class can depend on it. Timing stays exactly the same, so there is nothing new to test beyond the class still compiling.